The names of the shared text paints in PaintPalette no longer say what the paints look like. Some names describe a role ("title", "value"), some a size ("huge", "small", "tiny"), and some a colour ("brown"). The word order also varies, as in centerShadowPaint next to leftShadowTextPaint. When someone builds a screen such as the main menu, they cannot tell from a name how the text will be aligned, shaded or coloured. I want every paint named consistently by its visible traits, so the right one is easy to choose. Every screen should still draw exactly as it does today.

The main menu's draw code takes its text paints straight from PaintPalette. The title uses titleLargePaint and the subtitle uses titleRightPaint. The version label and version number both use smallLeftPaint. The options, new game, continue and signed-in multiplayer labels use centerShadowPaint. The "more" label uses titleCenterPaint, and the plain multiplayer button uses valueBrownPaint. Other screens repeat the pattern with hugeCenterPaint, leftShadowTextPaint, valueCenterShadowPaint and tinyTextPaintWrap. The trouble is that these names mix several schemes at once: screen role, vague size words, one colour, and no fixed order of attributes. A reader cannot guess a paint's alignment or shading without opening the palette.

My plan is to rename the palette fields so each name lists its visible traits in a fixed order, and to update every call site. The mappings are:
- titleLargePaint becomes bigWhiteLeftPaint
- titleRightPaint becomes rightLightGreyPaint
- smallLeftPaint becomes leftDimPaint
- centerShadowPaint becomes shadowCenterPaint
- titleCenterPaint becomes centerLightPaint
- valueBrownPaint becomes shadowCenterMutedPaint
- hugeCenterPaint becomes bigWhiteCenterPaint
- leftShadowTextPaint becomes shadowLeftPaint
- valueCenterShadowPaint becomes shadowCenterSmallPaint
- tinyTextPaintWrap becomes leftSmallTextWrap

While I am in those files, I will also tidy a few helper names into the same descriptive style: drawPlaceholder becomes drawLoadingText, drawWrappedText becomes drawLayoutText, and PlanetLayout.rectContainsPoint becomes containsPoint. I considered adding new fields and keeping the old names as aliases. I rejected that because two names for one paint is exactly the confusion I am trying to remove, and the compiler already finds every stale reference if I rename outright.

The risky part is making sure each new name describes the paint's real configuration, rather than assuming it. I still need to check each one in the palette's setup code:
- valueBrownPaint and its new name shadowCenterMutedPaint both need confirming, so the multiplayer label keeps its look.
- titleCenterPaint is going to centerLightPaint, which no longer mentions a title, so its colour needs a check.
- tinyTextPaintWrap's alignment needs a check before I call it "left".

Every mapping should be one-to-one: if two old names would land on one new name, a screen's look changes silently. For the same reason I must not merge paints with similar names. The main menu draws options, new game, continue and signed-in multiplayer with one paint, but the plain multiplayer button with a different one, and that distinction should stay.

Beyond the main menu, the same renames reach many screens: ShipPanel, MoreMenu, FaqPanel, LoadingScreen, SignInOverlay, LanguageScreen, and probably others. These include the scrolled list rows in ShipPanel and LanguageScreen, not just the headers. Every file that refers to a renamed field or helper has to change, or the build breaks. I also need to look for any place that reaches these paints by string or reflection, where the compiler would not catch a stale name.

For testing, the main thing to pin down is that nothing renders differently. A screenshot or pixel comparison of the main menu, both with and without sign-in, would catch a wrong mapping, and so would the same check on the other changed screens. A clean build with no remaining references to any old name confirms the rename is complete.